Money and percentage amounts are formatted by several different helpers across the app: MaskUtils.format, MaskUtils.toText, StringUtil.toText and FormatUtils.formatAmount. The same value can therefore display differently on different screens. Amounts and percentages should go through one shared formatting routine so every screen shows them the same way.

In SpanUtil, percentSpan and percentPlusSpan build their text by passing the raw value through MaskUtils.format and appending "%". percentPlusSpan also appends "+" and the formatted subText when subText is non-null, non-empty and not zero. Other screens format amounts with MaskUtils.toText, StringUtil.toText or FormatUtils.formatAmount. Those scattered helpers are what lets percentages and amounts drift apart. I am switching these spans, the mine and lend-record view models, and the repay-record and home-info bindings to a single MaskUtils.formatAmount that accepts both String and Object/double input.

The span logic depends on what the formatter returns. percentSpan resizes the digits that follow the ".", so if formatAmount emits a different number of decimals or no decimal point, the smaller-font region moves or disappears. A test should pin the output string and span ranges for integers, decimals, empty strings and nulls. It should also check that a zero subText still yields no "+" suffix.